The onboarding module's data-binding mapper has two problems. First, it looks up its ten layout ids through an id holder that the rest of the project no longer uses. Those ids now come from `app.res.ids.OnboardingIds`, so the mapper needs to point there, with each layout and each tag keeping the same slot it has today. Second, the mapper gives no readable name for the binding variable ids its layouts use. Id 0, the "all variables" id, should map to `_all`, and any other id should produce no name. This keeps binding diagnostics and lookups consistent with other modules.

Right now the mapper fills a `SparseIntArray` of capacity 10 in a static block. It maps each onboarding layout id to a small ordinal, from 1 to 10: `account_group_header` gets 1 and `shop_category_item` gets 10. `LayoutIdLookup` holds a `HashMap` of twelve tag strings that point back to those same layout ids. It has twelve entries for ten layouts because `onboarding_page_1` and `onboarding_page_2` each have a `layout-w768dp` tag next to the plain `layout` tag, and both tags share one id. Every one of these ids is read from `layouts.OnboardingIds.<layout_name>`.

The ids are meant to come from `app.res.ids.OnboardingIds`. Its fields use ordinal names, `firstResId` through `tenthResId`, rather than layout names. I'm not sure why it is named this way, but the mapper has to follow it. No other file moves with this, so that holder probably already exists with all ten fields. I still need to confirm each field exists and matches the layout it is supposed to stand for.

The main risk is getting the order wrong. The ordinal field names carry no layout name, so the link between layout and field depends only on position. `firstResId` must stand for `account_group_header`, continuing down to `tenthResId` for `shop_category_item`. The same order has to hold in both static blocks: the `SparseIntArray` value and the tag-map entry for a layout must use the same field. Both w768dp tags must reuse the field of their base page: `fifthResId` for page 1 and `sixthResId` for page 2. The existing comment says the reverse lookup finds the layout, not the variant. That only stays true if the variant tags share the id exactly, so I keep the comment and the pairing as they are. Neither capacity, 10 and 12, needs to change.

For the binding-variable names, these layouts bind no variables of their own. The only id that ever reaches this mapper in a meaningful way is 0, which every binding uses to mean all of its variables. I could build a sparse array of id-to-name entries like a fuller mapper would. With a single entry, though, that is just ceremony, so a direct check is clearer. An override of `convertBrIdToString` returns `_all` when `localId` is 0 and `null` otherwise. I'll add a short doc comment explaining why 0 is the only case, so nobody later mistakes the `null` branch for a missing table.

Edge cases for the conversion are any nonzero id, positive or negative. These should all give `null` and never throw. On the layout side, the lookup that reads `tagIds` already returns 0 when a tag is missing. That behavior should stay as it is, since only the map contents change. If the module ever gains real binding variables, this method will need a proper table. I'll leave that for whoever adds them.

A test should check that every one of the twelve tags resolves to the expected `app.res.ids.OnboardingIds` field. In particular, each w768dp tag should resolve to the same id as its plain counterpart. It should also check that each of the ten fields maps to its ordinal in `layoutIds`, from 1 through 10, in the order above, and that an unknown tag still yields 0. For the conversion, it should assert that 0 gives `_all` and that a few other ids, such as 1 and -1, give `null`.